Lost items are becoming configurable by creative players, who can choose a skin, a mode, a loot table with a roll range, or a fixed item. A freshly placed lost item that nobody has configured must still hand out loot from its pools when a player claims it.

The existing tests here cover a lost item holding a diamond, which goes into the player's first slot and records the claim through hasClaimed. The new configuration work gives each lost item a mode, and the server-handler test expects a fresh item to sit in MODE_POOLS until a save succeeds. So "unconfigured" now means "draws from pools". Nothing yet checks that this default path gives the player anything. It could quietly hand out an empty stack, for example if the default pools resolve to no table or zero rolls.

I want a plain survival-style claim on a just-placed item, using the rubbles skin via skinItem, with no trip through the config screen. The pools roll randomly, so the test should not name a specific item. It should pin two things: the claimed message key gui.cobblesafari.lost_item.claimed, and a non-empty first inventory slot. The creative-screen flow and the handler validation are tested elsewhere, so this test stays about default behaviour only.